FMRDelta, like many other wrapper classes, has its own public copy of the same boilerplate for fetching its native type, even though the class already registers that lookup with the type map. Type lookup should live in one place, without each class repeating it.

Today FMRDelta.nativeTypeOf() calls FmrDeltaTypeOf, checks the result with NResult.check, and wraps the returned HNObject with NObject.fromHandle(value, true, true, NType.class). It clears the local on success and calls NObject.unref in a finally block if wrapping fails. The same lookup is already handed to NTypeMap in the class's registration, through a callback that returns FmrDeltaTypeOf(pType) for FMRDelta.class and FMRDeltaData.class. The method is a duplicate, and the same block is pasted into FMRMinutia, the BDIF, AN and FC classes, NVersionRange, NModule, NType and NTypeCode. I could move it into a shared helper that each class calls. That would still leave a public per-class entry point with nothing to add, so I am removing the method outright.

FmrDeltaTypeOf stays, because the registration callback uses it. The HNObject, NObject, NResult and NType imports become unused and go. Removing a public method breaks any caller, so I need to search the project for nativeTypeOf() uses and send them through the type map, which probably offers a class-based lookup, though that needs checking. A test should confirm that the NType for FMRDelta still resolves through the type map after this.